The ranking screen's player and team ranking endpoints are hard-coded in the fragment, as are the other feed addresses across the app. Endpoints should come from per-build configuration, so that moving to another backend or environment needs no edits to screen code.

Today the rankings screen builds two literal URL strings, urlForPlayer and urlTeam, in the view-creation path once the early return has been passed. It then hands them to the two parser tasks, which share one dialog. The player string also starts with a stray leading space, which is probably harmless or probably not, depending on how the connection helper treats it. Either way it is an error that sits in source. The series, point-table, fixture, scoreboard and player-list screens have the same problem. I will read the values from BuildConfig (BASE_PLAYER_RANK_API and BASE_TEAM_RANK_API) instead of a constants class, so each build flavour or type can point at its own backend.

The build script has to declare these fields. I still need to check that they exist there and hold the right values, with no leading whitespace. The import of the app's generated BuildConfig has to match the package it is generated under. Nothing else in this fragment changes, including the shared-dialog behaviour. A test should check that each task gets exactly the configured address, trimmed, for each build variant.